The settings and privacy dialog code has odd leftover constructs: a 400dp height value wrapped in a boxed Float, and the account-deletion dialog held through Kotlin's internal reference holder. The code should read as plain, idiomatic Java and Kotlin, with the dialogs behaving exactly as they do today.

In PrivacyDialog, the body height is computed with `UiUtils.dip2px(context, Float.valueOf(400f))`, while the margin on the next line passes `20f` straight in. So dip2px evidently accepts a plain float, and the boxed value is only unboxed again. Passing `400f` directly gives the same number without the wrapper. The body stays WRAP_CONTENT wide and 400dp tall with 20dp margins on every side. In SettingClickListener, the delete dialog lives in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal helper, not something app code should touch. Kotlin lambdas can capture a `val` directly, so a plain `val dialog: Dialog` is enough for the back icon listener, the cancel listener and the window setup. I am changing the representation only; the logic stays the same.

The part that needs care is `DeleteConfirmListener`. It currently receives the holder, so it probably has to take a `Dialog` instead, and any place it reads `.element` must follow. I still need to look at that class. A check should confirm two things: the body height still equals `dip2px(400f)`, and the delete dialog still cancels from the back icon and back key, re-enabling `deluser_btn`.